The list item classes, the text-and-number row among them, still depend on internal binding plumbing. They return a custom ItemBinding type. They bind views through an opaque ViewDataBinding.d helper, after reading static fields purely for their side effects. They also reach into unclear fields such as binding.e and binding.mRoot, and their click listeners come from an unrelated in-app-messaging factory class. This is hard to read and fragile. Each item should work against the standard androidx ViewBinding and data binding APIs. Tapping a row should still call its optional click callback, and rows with no number should still hide the number view.

At the moment TextNumberListItem overrides bind and initializeViewBinding using a custom ItemBinding type. initializeViewBinding reads TitleSubtitleBinding.DEFAULT_ID and a mapper static only to force class initialization. It then calls ViewDataBinding.d(null, view, R.layout.text_number_list_item). In bind, the row context comes from binding.e, and the click listener is a com.braze b_2 instance built with a magic integer 10. That listener probably just calls onClick, but nothing in this class says so. The number is formatted with number_with_brackets and shown only when it is non-null, with visibility 0 or 8.

I want the item to speak the BindableItem contract directly. Its signatures should take and return androidx.viewbinding.ViewBinding, and initializeViewBinding should become DataBindingUtil.bind(view). That call finds the generated binding from the layout tag on its own, so the static reads and the explicit layout id can go. I could keep ViewDataBinding.d, but it hides what it does and ties the item to one layout id in two places. Both the context and the click target should use binding.getRoot() rather than e and mRoot. The listener should be a plain lambda that calls onClick.invoke() only when onClick is non-null, so a row without a callback can still be tapped without crashing. The null-number handling stays as it is. The number text is set only when the number exists, and visibility hides it otherwise.

The sibling items, TimetablePinItem, TextNumberBadgeListItem, ListErrorItem and IconTextSubtextButtonItem, need the same move, and some other accessor renames come with them. Any other code that still uses ItemBinding needs a look. Tests should pin down three things. A null number leaves the number view GONE, and a value of 5 gives the bracketed text. A click fires onClick once. A null onClick is a no-op.